The watch config helper is hard to read and awkward to call. Its methods take and return types with single-letter names and call single-letter methods, while the rest of the app, including the watch face service and the new weather settings screen, now works with the ordinary Play Services client, data map and callback types. Callers should be able to pass those types straight in and get them back, and the helper should read as plain API usage. Behaviour must not change. The config screens also need to read a colour scheme's display name.

Today every public entry point in WearConfig takes a `c` for the API client or a `j` for the configuration map. Results arrive through anonymous `g<...>` classes whose callback method is `a`. Node lookups go through `r.azZ.b(client)` with an `o.b` result and `zA()`. Messages go through `r.azY.a(...)`, and data reads and writes through `r.azW.a(...)`. What these names mean is unclear from reading them. The watch face service now builds a `GoogleApiClient` with `addConnectionCallbacks`, `addApi` and so on, and the new weather config class holds a `GoogleApiClient` and builds `DataMap`s it expects to hand to WearConfig. So the helper's signatures no longer match its callers. The fix is to express the helper in those same named types.

I'm making this a straight one-for-one renaming, not a redesign around a different API such as a newer client or the DataClient style. The goal is that behaviour stays identical and callers compile. The mapping follows from how each name is used. `c` becomes GoogleApiClient, and `g` with its `a` method becomes ResultCallback with `onResult`. `j` becomes DataMap, so `new j()` becomes `new DataMap()` and `j.a(key, map)` becomes `putDataMap`. `k.a(item)` with `zx()` becomes `DataMapItem.fromDataItem(...).getDataMap()`. `od().nI()` becomes `getStatus().isSuccess()`. `sendConfigData` uses `Wearable.MessageApi.sendMessage` with `MessageApi.SendMessageResult`. `fetchConfig` uses `Wearable.NodeApi.getLocalNode` with `GetLocalNodeResult.getNode()`, and the callback parameter keeps its old name. The `.a(...)` that attaches a callback becomes `setResultCallback`.

Some pieces have no obvious counterpart that I can confirm with confidence. These are `p.bB`, `req.zB()`, `req.zx()` and `req.zC()`, `Wearable.DataApi.a(...)`, the result type `com.google.android.gms.wearable.e.a` with its `zu()` accessor, and the `i(...)` merge on a DataMap. I'll leave them untouched so the change stays mechanical. They still need a look in a follow-up, because the file will then mix readable and unclear names. The import list changes to match. The `r`, `j`, `k`, `l`, `n` and `o` imports go away, and `p` stays.

The paths through the code don't change. `fetchConfig` still does nothing when the local node is null, so the listener never fires in that case. Callers waiting on it need to keep tolerating that. `ConfigCallback` still hands the listener an empty map when the status isn't a success or the item is null, so a missing config looks the same as an empty one. `sendConfigData` still calls `doneListener.onDone()` only when a listener was given, and whatever the send result is. `isAnalyticsEnabled` keeps the same check: the key is present and its int is at least `ROUND_ONE`.

Separately, ColorScheme gets a public `name()` accessor, since config UI code probably needs to label schemes. `equals` stays as it is. Other files have to move in step. `ConfigListener` implementers now receive a DataMap. `LayoutConfig.toDataMap()` must return a DataMap for `sendTileConfig`. Every caller of `sendIntSetting`, `sendBooleanSetting`, `sendBundleSetting`, `sendMergedConfig` and `putConfigDataItem` must pass a GoogleApiClient. WatchFaceState's `weatherData` and `extraData` fields change to DataMap in the same spirit.

The first test is that the whole project compiles against the new signatures. Beyond that, unit tests should pin down a few behaviours. `sendIntSetting`, `sendBooleanSetting` and `sendBundleSetting` should each serialise a DataMap holding exactly the one key, with the bundle nested as a data map. `ConfigCallback` should deliver an empty DataMap on a failed status or a null item, and the decoded map on success. `isAnalyticsEnabled` should return false for a missing key or 0, and true for 1 and 2. `sendConfigData` should tolerate a null done listener.